The minimap's map-function icon state on the client is stored in fields named mm, ma, mi and mj. These names say nothing about what they hold, so the minimap builder, the minimap drawing loop and the world test are hard to read. The fields should get descriptive names, and every place that uses them should follow, with no change in behaviour.

Today buildMinimap in TileRenderer walks the 104x104 tiles for the plane. For each ground decor tag whose loc has a valid mapIconId, it records x in client.ma, y in client.mi and the sprite from RenderMode.spriteSlots in client.mj. It stops at ma.length, which is 1000, and then stores the count in client.mm, scaled by a multiplier. EntityRenderer2 reads these fields back to draw markers at 4 * x + 2 pixels.

I'm renaming the fields to mapIconCount, mapIconX, mapIconY and mapIcons. The multipliers 1074048957 and -566721643 have to stay exactly as they are, and so does the length bound, now read from mapIconX.length. This is a rename only, so every reference has to move in the same step, and the builder's doc comment needs updating too.

The WorldTest minimap case only needs its assertions retargeted. It should still check one icon at 56, 54 with sprite slot 0, and a count of zero after moving up to plane 1.